The shared field that every board sprite uses as its animation step is named zOrder, which suggests drawing order. Every reader has to learn from comments that it is really a frame counter or column index. Flower, Tile, DropStone, Butterfly, DotLight and LightSwarm all use it this way. The field should carry a name that says what it holds, so the animation code reads correctly without explanatory comments.

In Flower, the inherited zOrder is reset to 0 in setType. The tick step counts it up and clamps it at 3, the last of four 30-pixel columns, and draw multiplies it by 30 to pick the source column. The bloom effect reuses its own zOrder the same way: the flower's tick increments it, and once it reaches 4 it is set back to 3 and animating stops. Comments such as "zOrder serves as its frame counter" and "Frame column from zOrder" exist only to excuse the name. Nothing in these classes ever uses the field for layering. So I'm renaming it in Drawable to frame rather than adding a separate frame field, which would leave a dead zOrder behind.

The rename touches every subclass that reads or writes the field, plus the create parameters in Butterfly and DotLight, where DotLight's zIndex becomes frame too. Other files that still reference zOrder need a look before this compiles. Behaviour must not change. Flower still stops at column 3 and the effect still ends after reaching 4. DropStone still skips frames outside 0 to 2, and DotLight still skips negative steps and steps past stepPattern. A test should advance a Flower and its effect and pin the final frame at 3 and the source x offsets at multiples of 30.